The date, memory, drawing, lookup and font helpers in GeneralUtils are harder to read than they need to be. Some parameters share their names with the Date and Context types they sit beside. The person index in the card-drawing routines is called lGravity, which suggests layout gravity rather than a list position. The lookup argument has the opaque name Popat. The font-style mapping returns bare integers instead of the Android typeface styles they stand for. I want these helpers tidied so their intent is obvious, with no change to what any of them returns.

Several small helpers in GeneralUtils make a reader stop and work out what a name refers to. In ReFormatDate the String parameter is called Date, so Date.split is a call on the argument, not on java.util.Date, which this same file also uses. GetMemorySize is worse: its parameter is called Context, so Context.getSystemService(Context.ACTIVITY_SERVICE) reads the constant through a variable named like the class. It compiles and works, but a reader cannot tell at a glance which Context is meant. I'll rename these to sDate and context. Then the lowercase name is the instance and the capitalised one is plainly the Android class.

DrawHMen and Draw3DHMen take an int called lGravity. In Draw3DHMen it is the position used to read GeneralValues.listMans, listBirth, listDeath and listBreed, and the doc comment already says the lists need at least that index plus one entries. "Gravity" has its own meaning in Android layout and misleads here, so I'll call it lIndex in both methods and in the doc comment text. I'll keep the DrawHMen signature parallel to Draw3DHMen even though its body is only partly visible to me. Since Java call sites pass arguments by position, renaming parameters touches no caller. iRetrPersona's Popat becomes lPerson, which matches how parentPerson names the same concept just above it. Its doc comment is updated too, so "a blank lPerson always gives -1" still describes the trim().length() > 0 guard exactly.

getFontStyle maps "0" through "3" to the literals 0 to 3 and defaults to 1. Its comment already speaks of BOLD, BOLD_ITALIC and so on. Using Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC makes the code say what the comment says. These Android constants have the values 0, 1, 2 and 3, so the mapping and the bold default for unknown codes stay the same. I could instead add local named constants, but the platform constants are what callers will hand to setTypeface anyway, so that would only add indirection. I need to check that android.graphics.Typeface is imported at the top of the file. If it is not, the import has to be added there, since nothing else outside this file needs to change.

The rest is removing noise. In stringToDate, DateFormat.parse already returns java.util.Date, so the (Date) cast and the temporary variable add nothing and I return the parse result directly. getDate does the same with a local XDate that only exists to be returned, and I'll return calendar.getTime() straight away. The checked ParseException still propagates exactly as before.

I am deliberately not touching the logic around these spots: the split on GeneralValues.DateSeparate, the HTML strings, and the comment noting that a person's name flows into the photo path. Changing any of that would mix behaviour changes into what should be a pure readability pass. Those concerns deserve their own look.

For tests, the useful thing to lock down is that nothing observable moves. getFontStyle should return 0, 1, 2 and 3 for "0" through "3", and 1 for anything else. iRetrPersona should find a case-insensitive match at the first index and return -1 for blank input or no match. stringToDate and getDate should produce the same Date values for fixed inputs. A Draw3DHMen call with small populated lists should produce the same HTML as before the rename.